The whitelist quota repository, like the trial and referral repositories next to it, is tied to the whole account repository and the whole subscription source, even though it only needs to know whether someone is signed in and what the confirmed tier is. That coupling drags the auth and subscription code into these data clients, tangles the module dependencies and makes tests build real repositories. The quota should depend only on those two facts, and its behaviour must stay exactly the same.

Today WhitelistQuotaRepository and its whitelistQuotaRepository factory take an AuthRepository, which I believe is there only so the quota can follow the signed-in state and drop one account's data on sign-out. exhaustedRefusal takes an optional SubscriptionSource, but it reads just tierConfirmed.value and tier.value. With a free plan quota that is exhausted now, a confirmed Premium tier outranks the held free allowance. The concrete types give the whitelist package a direct dependency on the auth and subscription packages for three StateFlows.

I am putting narrow interfaces on the consumer side rather than making the whitelist code import more from the producers. The signed-in flag goes in a small SignInState interface next to the shared API plumbing in the trial package, because the trial, referral and whitelist clients all need the same isLoggedIn flow. The tier view goes in a WhitelistTierSource interface in the whitelist package, exposing tier and tierConfirmed, since only this check reads it. Tier is still imported from the subscription package. The dependency on the subscription source goes away. The auth package is still used for ApiJson.

The account repository still needs to implement SignInState, and the subscription source needs to implement WhitelistTierSource. Then existing callers of the factory and of exhaustedRefusal probably compile unchanged, but the wiring still needs a look. Tests can now use small fakes instead of real repositories. They should pin down that an exhausted free quota with a confirmed Premium tier gives no refusal, and that an unconfirmed Premium tier or a null subscription still gives the refusal. A quota that is not exhausted must give null. The sign-out behaviour driven by the fake's isLoggedIn flow must match what the real account repository produced.